When I'm riding one of my tamed mobs and press the attack key, the game just swings my hand the way it would on foot. The mob I'm sitting on does nothing. I want an attack click while mounted to send my pet at whatever I'm aiming at, with no swing from the player. Mounted combat is the point of riding a tamed mob, so this needs to work.

Right now the NeoForge client event forwarder handles client tick end, world render stages, item tooltips and HUD rendering. It does nothing with input, so an attack click while mounted goes through vanilla handling and the player swings. To fix this I need to hook the attack key itself. NeoForge fires InputEvent.InteractionKeyMappingTriggered before the interaction runs, and that event can be cancelled and can have its hand swing turned off. That makes it a better place than the tick handler, where I would have to poll key state and then fight vanilla over a swing that has already happened. I'll check event.isAttack() so use and pick-block clicks pass through untouched. The decision goes to a new client helper, MountedMobAbilityClient.attackCrosshairTarget(Minecraft). It returns true only when it actually dispatched the pet. On true I cancel the event and also call setSwingHand(false), because cancelling alone may still animate the swing.

Edge cases: not riding, riding something that isn't a pet, or no valid target under the crosshair should all return false, and then the normal attack proceeds. That helper class is new and lives elsewhere. It probably also sends a packet to the server so the pet acquires the target, with a server-side handler for it, and those still need writing and registering. A Fabric side, if the project has one, would need an equivalent hook. Tests should show three things: the swing and the vanilla attack are suppressed only when the helper returns true, use-key clicks are never touched, and unmounted attacks behave exactly as before.